The sign-in callback stub is still written against opaque names: it extends an unclear base class `rf.b_2`, overrides a dispatch method called `Va`, and reads parcels through `rf.c_2.a` and `rf.c_2.b`. The other binder stubs in the project are moving to one shared, readable base with a descriptive dispatch method and named parcel helpers. This stub should follow the same vocabulary, so that all incoming-transaction handlers read alike and can be reviewed against each other. Its behaviour must not change: the same descriptor, the same per-code reads, and only code 8 reaching `onSignInResponse`.

Right now `SignInCallbacksStub` extends `rf.b_2` and passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" to the super constructor. It overrides `Va(code, in, out, flags)`. For codes 3, 4, 6, 7, 8 and 9 it reads one or two parcelables with `rf.c_2.a(in, CREATOR)` and then calls `rf.c_2.b(in)`. Only code 8 goes on to call `onSignInResponse(response)`. The other codes just consume their payload. Unknown codes fall to the default branch, which according to the Javadoc returns false without a reply.

The problem is readability and consistency, not behaviour. The settings, fused-location and geofencer callback stubs are being moved onto a shared `RemoteBinder` base in `wallet`, with `dispatchTransaction` as the override point. `SignInServiceProxy`, in this package, is moving to `ServiceProxy` with `ParcelUtils` helpers. This stub is the receiving side of the same sign-in binder pair, so it should use the same names. `rf.c_2.a` matches `ParcelUtils.createParcelable`, which the settings stub already uses to read a parcelable from a parcel with a creator. `rf.c_2.b`, which is called after each payload, reads as `enforceNoDataAvail`. I'll use those two names. I'll also switch the superclass to `RemoteBinder` and rename `Va` to `dispatchTransaction`, the same as the fused-location and geofencer stubs.

I could keep `rf.b_2` and only rename the helpers, or wrap the old methods behind new names. Either way the stubs would still be split across two bases, and it would stay unclear which dispatch method a reader should look for. It's better to point every stub at the same base and override the same method. I need to confirm that `RemoteBinder` declares `dispatchTransaction` with exactly this signature, including `throws RemoteException`. Without that, `@Override` won't compile. I also need to confirm that its `onTransact` path checks the descriptor before dispatching, as `rf.b_2` presumably did. Any other subclass of `rf.b_2`, and any caller of `Va`, has to move as well, or the old base has to stay until they do.

Edge cases: codes 3 and 7 read two parcelables each, and their order must stay as it is. Code 3 reads `ConnectionResult` and then `AuthAccountResult`. Code 7 reads `Status` and then `GoogleSignInAccount`. In code 8 the payload-end check must still run before `onSignInResponse`, as the inline comment says. If a helper's semantics differ, for example if `createParcelable` doesn't handle the null-marker int the same way the old helper did, every case would misread the parcel. So I'll check that `ParcelUtils.createParcelable` and the old `rf.c_2.a` behave the same. The unused locals in codes 3, 4, 6, 7 and 9 stay as they are. Changing which codes reach a handler is out of scope.

A test should build parcels for each code and call `dispatchTransaction`. For code 8 with a `SignInResponse`, it should check that `onSignInResponse` is invoked once with an equal object. For codes 3, 4, 6, 7 and 9, it should check that no handler is called and the parcel is fully consumed. For an unknown code, it should check that the method returns false and writes nothing to `out`. A further check should confirm that the descriptor string passed to the base is unchanged.